The in-game pay web dialog has no support for the "zaltedex" pay type. When the cashier page opens a quickpay link with paytype=zaltedex, the order never reaches the Zaltedex SMC checkout. Such orders should go to that checkout with the right amount, and the game should get a normal pay result back: failure when nothing was paid, success when it was.

The existing tests show the dialog's pattern. The cashier opens a quickpay URL, the provider flow runs (HeePayActivity with HeepayPlugin for heepay), and the game gets a "pay <code> ..." callback. A quickpay_zaltedex URL probably has no branch in the dialog's URL handling yet, so it is ignored or treated as unknown. I want a zaltedex handler next to the others. It should read cporderid, money and productname from the URL, build an order for com.zaltedex.smc.CheckoutService with the money as "amount", and turn the checkout's outcome into the same pay callback the other providers use. That keeps the game-facing contract the same, so I am not adding a separate result path.

The test needs a controllable CheckoutService. It probably uses an install hook, a recorded orders list and a setPaid switch. Those belong in the test support code, along with the dependency. The test pins three things. An unpaid checkout reports "pay -1 null". The recorded order's amount is "6.0", the money value exactly as given in the URL. Once the checkout reports paid, reopening the cashier with the same cporderid ends in a callback that starts with "pay 1 ". The rest of that callback is left open, since its format depends on what the checkout returns.